The converter that turns an FFmpegKit probe result into an AVInfo still depends on our own wrapper classes and not on the library's MediaInformation and StreamInformation types. Because of that wrapper, sample and display aspect ratio are both read from the same single "aspect ratio" value, so m_SARNum/m_SARDen always equal the display ratio. Anamorphic video then reports a wrong pixel shape. The converter should accept the library's probe types directly and read the sample and display aspect ratios separately. All other fields (pixel format, bit rate, channels, frame rate, rotation) should come out as they do now.

Today convert takes a MediaInformation from app.ffmpegkit and reads a list of StreamInfo from its getStreams(). It finds the first video stream and the first audio stream by comparing getType() with "video" or "audio". The video block sits inside a try whose failures are logged, so any fields set before an error are kept. The audio block has no such guard and lets exceptions escape convert. The real bug is in the aspect ratio code. Both spar and dpar come from videoStream.getAspectRatio(), so the wrapper hands back one number and we store it as the SAR and also as the DAR. For a 720x576 stream with a 16:15 SAR and a 4:3 DAR, both fields end up with the same value, and whatever uses m_SARNum/m_SARDen to correct pixel shape gets the wrong answer.

The cleanest fix is to use the library's own types, com.arthenica.ffmpegkit.MediaInformation and StreamInformation, and drop the wrapper from this converter. StreamInformation exposes getSampleAspectRatio() and getDisplayAspectRatio() as two separate accessors. I could add a second method to the wrapper, but the wrapper only renames what the library already provides, and its single getAspectRatio is exactly where the fault came from. Whether the wrapper package can go away completely depends on other callers, and I still need to check that.

Switching types means renaming several accessors. getPixelFormat becomes getFormat, because on a video stream the library's getFormat returns pix_fmt. I need to confirm that and not assume it returns the container format. getJsonObject becomes getAllProperties, which still returns the raw JSONObject, so the side_data_list lookup is unchanged. getNumber becomes getNumberProperty, and getBitRate becomes getBitrate. getIndex().intValue(), getCodec, getAverageFrameRate and getRealFrameRate keep their names. The signatures of findAudioStream, findVideoStream, getAudioChannelCount, getAudioSampleRate, getBitRate and getFrameRate all move to StreamInformation, and any code outside this file that calls them with the old type will need updating too.

Edge cases stay where they were. getNumberProperty returns a Long, so a missing duration_ts or nb_frames unboxes a null into a long and throws. getFrameRate catches Throwable around that and returns 0. getAudioChannelCount still falls back to 2 when "channels" is absent. The aspect ratio parsing only runs when the string is non-null and contains ':'. A value such as "0:1" or "N/A" parses, or is skipped, exactly as before. The difference is that SAR and DAR are now taken from their own JSON keys. A missing side_data_list still throws from getJSONArray into the catch. Rotation is assigned last, so nothing else is lost. The video stream count stays hard-coded to 1.

I am deliberately keeping the control flow as it is: the same try/catch shape, the same first-match stream lookup, and audio errors still propagating. This change is about reading the right fields from the right type. Restructuring error handling at the same time would mix two behaviour changes into one.

A test should build a StreamInformation-backed MediaInformation from probe JSON. Robolectric is already used in the project's tests, so that part should be straightforward, though I need to check how the library constructs these objects from JSON. The probe should have sample_aspect_ratio "16:15" and display_aspect_ratio "4:3", and the test should assert that SAR is 16/15 and DAR is 4/3, which differ. It should also check that pix_fmt lands in m_PixelFormat, that a bit_rate of "128000" gives 128, that channels and the rotation from side_data_list are picked up, and that a stream with no side_data_list still keeps the other video fields.